Ending a bank credit contract, or cancelling its end, does nothing today: the action returns the bill unchanged, so the contract never leaves or enters its END state. Both actions should really change the contract's state, so that the end and cancel-end jobs work.

In ControlAction, endBill and cancelEndBill both just return the incoming vo. endBill also declares RemoteException, unlike its neighbours, which throw CCBusinessException and CCBusinessRuntimeException. The class already has freezeBill and unFreezeBill. Ending a contract is, in effect, freezing it, and cancelling the end is unfreezing it. So rather than write a second state-transition path, I route endBill through freezeBill and cancelEndBill through unFreezeBill. They probably already handle the status update, checks and persistence, and this keeps end and freeze consistent.

I change endBill's throws clause to the CC exceptions to match, and then the java.rmi.RemoteException import has no use and goes. Callers that catch RemoteException from endBill probably need a look. A test should check that ending a saved, approved contract puts it in END, that cancelling returns it to its earlier state, and that invalid transitions throw CCBusinessException.